When the app starts from the home-screen widget or a background service, without going through the splash screen, it shows labels in the device's language instead of the user's stored language. With no language stored, the default should be Arabic. Every entry point should show the same language the splash would have set.

Today the stored language seems to be applied only when the splash runs. So a WidgetDetail opened straight from a widget row probably inherits the device locale, and its labels come out in the wrong language. The other files add a call to Language.setCurrentLocal in App.onCreate. I prefer that to repeating the locale setup in each activity or receiver, because the Application is created before any activity, service or receiver. That makes one place cover the widget, services and the splash alike. Whether the splash's own call is still needed is worth a look.

In this test I want to pin down that a widget-opened detail shows text in the default stored language, which is Arabic when nothing is stored. I build a Configuration with Locale lang_ar and resolve R.string.buy_price through createConfigurationContext. Then I assert that the label appears among Host.texts(detail), before the existing chart navigation checks.